When a user copies classes, deletes one of them from the model, and pastes them back, the saved project file can hold more than the project contains: the deleted class, and, after pasting the same clipboard into a fresh project, the first project's model, its classes and its diagram. These objects are invisible in the tool but bloat the file and carry data the user believes is gone. A saved file should hold only what the project holds, whether the paste goes back into the same project or into a new one.

Cloning goes through UElementImp: it creates a new instance by reflection, copies the value fields from the original with copyValueFields, and gives the copy a fresh id from IdGenerator. If an element has a definition, the copy gets that definition too, but nothing updates the definition's inverse link. Its definitionInv probably still points at the element it was cloned from. Serialization follows every reference. So saving a project that holds the pasted copy probably also writes the original. That original may have been deleted from the model, or it may belong to another project, and through it the writer reaches that project's model, classes and diagram.

The fix is to re-aim the back link at cloning time. When the copy is a UModelElement with a non-null definition, I call setDefinitionInv on that definition with the copy. I could instead clean up stray inverse links on delete, or filter them out at save time. Both would only treat the symptom in one place. The back link is first made wrong in clone, so clone is where it belongs. Whether the definition object is shared with the original or is itself a copy still needs a look in copyValueFields. If it is shared, re-aiming it would take it away from the original, and that case needs checking before I rely on this.

Counting entities in the project is not enough for a test, because the leak is exactly in objects that are not project entities. The test therefore saves the project with doc.saveAs into a temp file, opens it as a zip, and skips entries until the one named "root". It reads that entry with an ObjectInputStream that has enableResolveObject turned on and overrides resolveObject to record every object it deserializes. The helper then counts how many recorded objects are instances of each type asked for. Mutable lists are fine here, and the raw types match the rest of the test class.

The scenario uses three classes on a new class diagram. copyDeleteFromModelAndPaste is called with alpha, alpha and beta, so alpha is copied, deleted from the model, and pasted back along with beta. After that, the saved file must hold one UModel, one UDiagram and three UClassifier objects. Then the test creates a new project diagram, pastes the clipboard again quietly, and expects one model, one diagram and two classifiers. A second model or diagram would show that the first project leaked into the file. A higher classifier count would show that the deleted class or other classes came along.

One edge case is the `while` loop that searches for the root entry: if no entry is named root, getNextEntry returns null and the test fails with an exception instead of a clear message. That is acceptable, because a file without root is itself a failure. UModel needs a new import, and the zip and stream classes are added to the imports as well.